The view-binding classes call helpers with terse, unclear names such as Utils.b and Utils.c. That makes the bindings hard to read and hard to check against the layouts. Each call should read as what it does: find a required view and cast it to its type. Behaviour must not change.

In PersonalCommentFragment_ViewBinding the constructor fills mRyPersonalCenterComment, mRefreshLayout and mStatusFrameLayout through Utils.b(source, id, description, class). Elsewhere the same helper class already exposes Utils.findRequiredView, which is readable. The bare letter names tell a reader nothing. So I am moving every Utils.b call to Utils.findRequiredViewAsType and every Utils.c call to Utils.castView, with the same arguments in the same order. I could rename only this file, but the same binding pattern repeats in SortGameActivity, WelfareFragment, the voucher fragments, SmallGameActivity and probably more. Keeping one naming across all of them is the point.

The Javadoc in AlreadyUseFragment and ExpiredVoucherFragment mentions Utils.b, so that text has to change too. The Utils class itself still needs a look to confirm that methods with these names and signatures exist. A test should bind each fragment or activity against its real layout. It should check that every field is non-null and of the declared type, and that a missing id still fails at bind time.